On the neon editing screen, choosing a colour in the brush colour picker and pressing OK does not change the colour the brush paints with. Pressing Next renders the picture and hands it to the main activity, but the user stays on the neon screen. The picked colour should reach the brush straight away, and Next should hand the finished picture on and then return to the previous screen. That previous screen is home in the test flow. The neon tool is unusable for colour work and leaves the user stuck after finishing.

Today the positive button of the ColorPickerDialogBuilder dialog only assigns `brushColor = selectedColor`. Nothing pushes that value to the drawing view that the brush paints with, so new strokes probably keep the old colour until something else re-reads `brushColor`. The fix I want is to set the colour on `photoEditor?.drawingView` in the same callback, so the choice takes effect at once. I keep the null-safe call because `photoEditor` may not be ready. I also keep `brushColor` updated, since other code probably reads it. The on-selected listener stays empty, so only OK commits the colour and cancel changes nothing.

For Next, the handler hides loading and 200 ms later calls `setEditedBitmap(result)` on MainActivity, and then does nothing more. I'll pop the back stack inside that delayed block. Leaving the screen triggers `onStop`, which writes the current edited bitmap to the activity when its condition holds. It probably needs a flag, set just before the hand-off, so that `onStop` doesn't overwrite the rendered result with a fresh export. Where exactly `onStop` checks it still needs a look.

Alongside this, `AdHelper.loadAd` becomes `loadBanner`, and `FinalFragment.clearState` now sits under `FinalFragment.SessionState`. I update both call sites to match. A Robolectric test should open the neon screen with a picture and pick green in the picker, confirming with OK. It should set the size slider to 40 and the opacity slider to 50, then drag a stroke. It then checks one path with a green colour, stroke width 40 and alpha 127. Undo and redo should move that path between the drawn and redo lists. Pressing Next should end on HomeFragment, with an edited bitmap whose drawing includes a Path.